The listeners that inject dependencies into the batch-download and category-secondary activities get each activity's component through a method whose short name, `a()`, says nothing. We want these calls to use the clearly named component accessor, matching the sibling listeners, so the injection path is readable and consistent. Runtime behaviour must stay exactly the same.

When the context becomes available, this listener switches on the activity type. For `Hilt_BatchDownloadActivity` and `Hilt_CategorySecondaryActivity` it checks the `injected` flag, sets it, and fetches the component by calling `a()`. It casts the result to `BatchDownloadComponent` or `CategorySecondaryComponent` and calls `component.getClass()`, which in effect only checks that the result is not null. Nothing is actually wrong at runtime. The problem is that `a()` is unclear, and a reader cannot tell it returns the activity's generated component. I'll call `generatedComponent()` instead. That names the purpose and matches the standard Hilt accessor. I'm keeping the casts, the guard on `injected`, and the `getClass()` call as they are, so behaviour does not change.

The same rename belongs in `BatchPurchaseContextListener`, for both the batch-purchase and channel-manage branches. The `Hilt_` base activities still need a look to confirm they expose `generatedComponent()`. There may be other callers of `a()` too. A test should pin down that each branch injects exactly once: a second context-available event must not fetch the component again, and the fetched component must be non-null.